The Compose node-setter policies (sharedPolicy, stateListPolicy, mutablePolicy, rangeSpanPolicy) are currently read off TwitchApi. That class is about talking to Twitch, and it has nothing to do with layout. Every Row and Box in the chat panel, channel selection, streamer list and message list reaches into the API class just to set up a layout node. This tangles UI plumbing with the network client and makes both harder to reason about or change. These setters should live in a UI-side home of their own, and every composable should use them from there, with rendering left unchanged.

Right now ChatPanelContent sets up each layout node the same way in three places: the two Row-like blocks and the header Box. After it creates or reuses the node, it calls ComposeHelpers.updateComposerValue four times. First it passes TwitchApi.sharedPolicy with the measure policy. Then stateListPolicy with the local composition map, then mutablePolicy with the boxed key hash, then rangeSpanPolicy with the modifier. Between the hash and the modifier it calls recordEmptyGroup. All four dispatch objects are static fields on TwitchApi.

The problem is only where they live. These ComposeBlockDispatch values are node setters, the usual policy/locals/hash/modifier quartet that every layout node needs. They have no link to the Twitch API. Keeping them on TwitchApi means any change to the API class risks the UI path, and anyone reading a composable wonders why layout depends on a network type. The fix is to move the four fields into a small holder named for what they are, NodeSetters. Each read site then points at it.

I could leave the fields on TwitchApi and add forwarding aliases, or keep re-exports during a transition. That keeps the confusing dependency alive and adds a second name for the same object. A straight move with every caller updated is cleaner. The fields are plain static references, so there is no ordering or lifecycle to preserve, as long as NodeSetters sets them up exactly as before. The order of the updateComposerValue calls and the recordEmptyGroup between hash and modifier must not move. Only the qualifier changes.

This is not limited to this file. ChannelSelectionContent caches all four at the top of apply. ComposeLambda, StreamerListComposable and MessageListComposable use them inline, and StreamerListComposable also passes mutablePolicy into MathUtils.setKeyHash. All of these need the same retargeting. In the same area, ComposeLambda's viewer-count formatting moves from TwitchApi2.formatViewerCount to HttpClient.INSTANCE.formatViewerCount. That goes along with clearing non-API helpers out of the TwitchApi classes. Other files probably read these fields too, so I will search the whole project for TwitchApi.sharedPolicy, stateListPolicy, mutablePolicy and rangeSpanPolicy. Any reference I miss will fail to compile once the fields are gone from TwitchApi, which is a useful check.

One edge case is identity. Compose compares setter dispatch objects when it applies node updates. If NodeSetters builds fresh instances while some stale path still builds its own copies, behaviour could split. Each value must exist once, in one place, and be referenced from there. The ChannelSelectionContent local caching stays valid, because it only holds the same static references.

For tests, rendering the chat panel, channel selection and streamer list should give the same node tree and modifiers as before. I should also check that recomposition with a changed key hash or modifier still updates the existing node rather than recreating it. A simple assertion that NodeSetters exposes non-null, distinct dispatches for all four setters would catch a missed setup. A build with no remaining TwitchApi policy references confirms the move is complete.